The retirement overview repository and use case use vague method names: observeOverview, fetchOverview, fetchAccounts and refreshOverview. These do not say what each call returns, and refreshOverview and fetchAccounts even disagree with each other. The names should match the data they provide, so readers stop misreading which call does what.

Today RetirementOverviewRepository exposes observeOverview, which streams the account balance from the overview provider, and fetchOverview, which returns the deposit limit with position info. It also has fetchAccounts, which returns the manage configuration and looks up the ipax executor on each call. The use case passes these through, but it calls the last one refreshOverview, and its doc comment has to explain that refresh reaches fetchAccounts and not fetchOverview. The names describe screen actions rather than data, so the mapping is easy to misread.

I'll name each method after the provider call it wraps: observeAccountBalance, getAccountDepositLimitWithPositionInfo and getManageConfiguration. I'll use the same names across the repository interface, its implementation, the use case interface, the use case and the view model call sites. The executor lookup inside getManageConfiguration stays as it is, and the behaviour does not change. I'll drop the now-pointless comment about refresh versus fetch, along with the stale note about untyped return types. Other implementers or test fakes of these interfaces probably need the same renames, so I still need to check for them. Tests should keep asserting that each use case method delegates to the matching repository method.